After the user-type detail request returns, the personal-info update status screen closes and reports a login-state change even when the response says the request failed. On failure, the screen should stay open with its error toast shown, and it should close only on success.

In requestUserTypeDetail, the response listener dismisses the dialog and calls handleUserTypeDetail, which shows a toast. It then always calls LoginStateManager's onLoginStateChanged(true, null) and finish(), so a response with entity.success false still tells the rest of the app that login state changed and tears down the screen. The user loses the chance to retry or to read the problem. The comment above the request even records this unconditional close. Only a transport error, which goes to the ErrorListener, currently leaves the screen open.

The fix is to guard the login-state notification and finish() behind entity.success. The dialog dismissal and handleUserTypeDetail stay unconditional so the toast still appears in both cases. I also rewrite the comment so it states that failure and transport errors leave the screen open. I should check that handleUserTypeDetail does not itself finish or change state on failure. A test should pin down two cases. With a success entity, the activity finishes and the login-state callback fires. With a failure entity, neither happens, but the dialog is still dismissed.